The air quality screen's activity is hard to read in a few places. It asks for a window feature with the bare number 1 and needs a comment just to explain that this means "no title". It casts a drawable resource ID to int when that ID is already an int. The adapter's parameter names are misleading: the forecast model is called aqiModel, and the text view in the level binder is called baseViewHoldertextView. I'd like these cleaned up so the code says what it means. Nothing about how the screen looks or behaves should change.

In onCreate the activity calls requestWindowFeature(1) before setContentView. A comment above the call explains that feature 1 is FEATURE_NO_TITLE and has to be requested early. The number is correct, but a reader has to trust the comment to know that. The platform has a named constant, Window.FEATURE_NO_TITLE, and using it makes the code explain itself. The comment can then be cut down to the part that still adds something, which is the ordering rule: the feature must be requested before setContentView or the platform throws. Using the constant means importing android.view.Window. As far as I can tell nothing else in the file uses Window yet, so there is nothing to collide with.

The two divider drawables are loaded with ContextCompat.getDrawable(getApplicationContext(), (int) R.drawable.h01). Resource IDs are already int, so the cast does nothing and only suggests a type mismatch that isn't there. I'll drop the cast in both places: the data list divider and the city list divider. The null checks that skip adding a decoration when the drawable is missing stay as they are.

In the forecast adapter, convert takes a YuCeModel but calls the parameter aqiModel. That name reads like a different model type. Calling it model matches the declared type better and keeps the single getTrendModels call clear. In bindLevel, the parameter baseViewHoldertextView is an AppCompatTextView, not a holder, and the run-together name is hard to scan. Renaming it textView and updating its four uses inside the method is a purely local change.

I'm deliberately leaving out the behaviour the existing comments describe: fewer than six trend entries end binding early through the catch, and unmarked cells don't reset their text colour. Those may deserve their own work, but folding behaviour changes into a readability pass would make this change harder to review. The same goes for the getApplicationContext choice in the drawable calls. Both renames are parameter names only, so no outside caller depends on them. bindLevel is public final on an anonymous adapter, and parameter names aren't part of a Java method signature, so renaming them can't break any call site.

There isn't much new logic to test. The useful checks are that the activity still opens without a title bar and without the "requestFeature must be called before adding content" exception, and that both recycler views still show their dividers. An instrumented test that launches the activity and checks that the window has no title feature would pin the first point. A quick look at the forecast grid, with starred cells white on their level colour and other cells empty, confirms the renames changed nothing.